The private helper that shrinks a picked photo before upload is called initCompressorRxJava. It uses no RxJava and does no compressor setup. It only decodes the file at half width and height with a sample size of 2. The name misleads anyone reading the upload code, and a comment elsewhere in the file refers to it by that name. It should have a name that says what it does, with no change in behaviour.

Today initCompressorRxJava builds BitmapFactory.Options with inSampleSize 2 and decodes the file. A 4000×3000 photo comes out at 2000×1500, and the method returns null when the file cannot be decoded. The caller passes the result to bitmapToBase64, which re-encodes it as JPEG at quality 100. That is why the comment in bitmapToBase64 says the size saving comes only from the downsampling. The name suggests asynchronous work, but the method runs synchronously on the calling thread. I'll rename it decodeSampledBitmap, because that is what BitmapFactory does here. I'm keeping the existing Javadoc and the body as they are.

This is a pure rename. The null check after bitmapToBase64, the "图片读取失败" toast and the early return stay the same. I need to update the one call site in the upload loop and the comment that names the method. Several other activities have their own private copy under the same old name. I'm renaming those too so the code reads the same across the project, but I'm not merging them into one shared helper. There is no new behaviour to test. A compile plus a quick check that one photo still uploads, and an unreadable file still shows the toast, is enough.